The shared Robolectric test base cannot yet drive the contact-list, night-mode and settings screens the way a user does. Those lists fill in through AsyncTasks, so a test that adds a row and then reads the list finds it still empty. Deleting a row needs a long press and a context-menu pick, and the helpers offer no way to do that. Picking an options-menu item also works only on Sherlock activities, so screens built on other activity types cannot be tested. New end-to-end tests for VIP, ignore-list, night-mode and settings flows depend on all three working.

Today the base class's setup gets the application, moves the system clock forward an hour, and builds fake system providers. The `clickMenu` helper accepts only a `SherlockFragmentActivity`. It calls `onMenuItemSelected` with `FEATURE_OPTIONS_PANEL` and a `RoboMenuItem`, then calls `idle()`. Two things are missing. Nothing controls where AsyncTask background work runs, and there is no helper for a row's context menu. The new tests expect a list to show its new count right after an add or a delete.

For the AsyncTasks, I set `ShadowPausedAsyncTask.overrideExecutor(Runnable::run)` once in setup. Background work then runs inline, and `onPostExecute` still goes to the main looper, which the existing `idle()` drains. I prefer this to advancing the background scheduler inside each test, because every screen behaves the same way and the tests stay short. Setting it in setup also covers the fresh process that the tests start after `newProcess()`, as long as that helper keeps the setting or calls setup again. I still need to check that.

For `clickMenu`, I widen the parameter to plain `Activity`, since `onMenuItemSelected` is declared there. Sherlock callers keep working, and other activities can now use the helper. For context menus I add `clickContextMenu`. It takes the list's child view at the given position and calls `performLongClick`, so the activity registers and builds the menu as a real long press would. It then sends a `RoboMenuItem` with `FEATURE_CONTEXT_MENU`, overriding `getMenuInfo` to return an `AdapterContextMenuInfo` that holds the row, the position and `getItemIdAtPosition`. Handlers read the row id from that info, and a plain `RoboMenuItem` would return no menu info. The helper takes a `FragmentActivity` because the handler is probably in a list fragment, and the activity passes the item on to its fragments. One catch: `getChildAt` counts only visible children, so the position must be on screen. That holds for the short lists these tests build.

The tests should cover a full round trip on each list tab: add, refuse a duplicate with its toast, check the list after a restart, delete from the context menu, and confirm the count drops to zero, both at once and after switching tabs away and back.